The comments on the key hash update helpers in ComposeHelpers are misleading. The section is headed "auth", though nothing in it deals with authentication, and two comments end in a stray "(subs)" tag. Reworded comments should say plainly that these are one node key hash update, exposed under the names each screen calls. This matters so readers are not misled about what the helpers do.

Right now updateCompositeKey, updateNode and setKeyHash all forward the same five arguments unchanged to NodeUpdater.updateKeyHash. They differ only in name, and each exists because a particular screen calls it by that name, such as InventoryFormContent or SubscriberDetailScreen. The section header reads "auth", which suggests authentication, and the per-method comments carry a trailing "(subs)" that is unclear to anyone reading them. Only the comments are the problem; the behaviour is fine.

I'm only rewording comments. The header will say these are the node's key hash update under the names the screens call, and the "(subs)" tags go. I'm not merging the three methods into one, because callers elsewhere depend on each name. Renaming them would mean touching those screens for no functional gain. The signatures and bodies stay as they are, so nothing else in this file needs to change. A test has nothing new to pin down beyond the existing compile and behaviour; at most, one could confirm that each alias still delegates to updateKeyHash.